The audio reader thread misbehaves when its connection fails. If the host can't be resolved or the socket on port 50001 can't be opened, it carries on anyway. If the stream closes or errors mid-session, it keeps looping as though no data had arrived. It should stop cleanly and log the failure.

Right now, when InetAddress.getByName or the Socket constructor throws, the thread only prints the stack trace and keeps going. It then goes on to use a null or unconnected socket, which probably fails further down in a confusing way. I'll return from the thread in both catch blocks instead. In the read loop, every IOException from audioInputStream.read is swallowed as "no data". That lumps a harmless timeout together with a broken connection. End of stream is also missed, because read returns -1 and only nwRead > 0 is checked, so the thread spins forever on a dead peer.

I'll catch SocketTimeoutException on its own and keep treating it as no data. Since it is a subclass of IOException, it must come before the broader catch. Any other IOException gets logged under TAG and breaks out of the loop. Separately, a negative nwRead means end of stream: I'll log it and break. One edge case: if a timeout leaves nwRead unchanged, a stale negative value could trigger the break, so how nwRead is set before each read still needs a look. Tests should show that a timeout keeps the loop alive, that a peer close or read error ends the thread, and that a failed connect returns early.